The action queue decides how to coalesce queued data actions by comparing the synchronizer's coalescing mode against the bare numbers 1501 and 1502. The numbers say nothing about their meaning, and they can silently drift from the values the synchronizer itself defines. The queue logic should refer to the synchronizer's named coalescing modes so it stays readable and consistent.

In ActionQueueThread, enqueueing checks synchronizer.getCoalescingMode(). Under 1501 it replaces the last queued action when the new one can coalesce with it. Under 1502 it adds the action and then calls coalesceWithPrevious on the new last index. coalesceAt branches the same way: 1502 leads to coalesceWithPrevious and 1501 to coalesceWithNext. The comments have to explain what each number means, and a typo in either number would compile without complaint. So I'll compare against named constants on DataSynchronizer, COALESCE_ADJACENT for 1501 and COALESCE_REORDER for 1502. That means DataSynchronizer has to define them with exactly those values, and probably use them wherever it sets or validates the mode. I'll also reword the comments to use the names.

I prefer this to an enum because the mode is passed around as an int, for example coalesceAt(int, int), and switching to an enum would touch every caller for no change in behaviour. Nothing in the logic changes. Any other mode still skips coalescing, and the checks for an empty queue and canCoalesce stay as they are. Tests should confirm that both modes still coalesce exactly as before and that an unknown mode does nothing.